ImageRecyclerBinding's bind method looks up its child views by raw integer IDs instead of named resource references. If resource IDs are ever renumbered, these lookups silently break. The bindings should refer to their views by resource name so they stay correct and readable.

Right now ImageRecyclerBinding.bind looks up three children in order: iconImage, then recyclerView, then titleText. Each lookup uses a hard-coded number such as 2131362805, 2131363542 or 2131364425. Those numbers only hold as long as the generated R class assigns exactly those values. They also tell a reader nothing about which view is meant. The same literal 2131363542 turns up in many sibling bindings, which shows the duplication. I am replacing each literal with the matching R.id reference, iconImage5, recyclerView8 and titleText18, and importing com.seldetia.app.R. I am not adding local constants, because the R class already provides named, build-tracked values.

The lookup order and the rule that the first miss sets id stay the same, so the reported missing view does not change. The other bindings that use these IDs, and their inflate calls with layout literals, need the same treatment. A test should bind a valid layout and check that each field is populated. It should also remove one view and check that the exception names the expected resource.